On the Humvee on-screen joystick, if a button press gets cancelled or loses its tracked pointer while the analog stick is being dragged, the stick drag is also killed and the vehicle stops steering. A button's own abandoned press should clear only that button and leave an active stick drag running.

In the touch handler, both the ACTION_CANCEL path and the path where `event.findPointerIndex(trackedId)` returns a negative index call `input.cancel()` unconditionally. They then reset `clickPointer` to -1 and call `setPressed(false)`. The same handler serves the stick and the buttons, with `analog` telling them apart. So a button that gets a cancel, or loses its pointer, also tears down the shared drag input that the stick owns. Multi-touch play with a thumb on the stick and another on a button hits this. I'll guard both `input.cancel()` calls with `analog`. The local cleanup of `clickPointer` and the pressed state still runs for every view. That seems better than moving the cancel out of the handler, because everything else here already branches on `analog` in place.

I still need to check whether other files have their own paths that cancel the stick input on a button's behalf. A test should cancel a button, and also send a move without its tracked pointer, while a stick drag is active. It should confirm the drag continues and the button is no longer pressed. It should also confirm that cancelling the stick itself still ends its drag.